When a login turns up several accounts, the sign-in flow just closes and returns nothing. The user should instead get a screen that lists those accounts, lets them pick one and go on to its password, or create a new account.

In the login screen's effect handler, a next step of EnterPassword navigates to the password screen. Every step the handler does not match before it, including LoginStep.SelectAccount, falls into the `else -> finish(null)` branch, so the flow ends without a token exactly when the user has to choose. I am replacing that fallback with an explicit SelectAccount branch. It navigates to a new account-choice destination in the same process and passes the step's accounts as an ArrayList, since the bundle needs a parcelable list. It also passes effect.login, so the new screen can show the login and hand it on when a new account is created. Naming the branch means the compiler flags any future LoginStep variant instead of letting it quietly finish.

For this to work, the destination has to be registered in the activity's nav graph, the fragment has to read the list with BundleCompat, and it needs its own contract and business logic. A test should check that a SelectAccount step navigates with both arguments and never calls finish(null).